The data-binding classes register their included layouts through `sIncludes.lannefen(index, ids, layouts, tags)`, an unclear name with the tag array last. Bindings should all use the standard `setIncludes` call, with the tag array right after the index, so every file reads the same way.

Right now this binding's static block fills `sIncludes` in two calls. One call is for index 0, with view id 8 and `R.layout.gl`. The other is for index 1, with view id 9 and `R.layout.cm`. Both go through `lannefen`, which takes the view ids, then the layout ids, then the `includes` string array. The name says nothing about what it does. `MoodTalkBinding` already uses the name `setIncludes`, but still in the (index, ids, layouts, tags) shape. So the project has two inconsistent spellings of the same operation.

I'm renaming the call to `setIncludes` and moving the string array up to second position in every binding. I keep the index, id and layout values exactly as they are. An alias with the old order is not enough, because it would keep both shapes alive. Because the `includes` array is reassigned between the two calls, each call must still get its own array. Every other caller also has to be updated, and `IncludedLayouts` still needs a look to confirm it offers `setIncludes` with this parameter order. A test should check that indexes 0 and 1 end up with the right tags, ids and layouts.